The builder-pool declarations in these component classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`, and they import it under that name as well. That is not valid Java source for a nested class, so these files don't compile. They should reference the pool through its proper nested-class name so the components build again.

Right now this component imports `android.support.v4.util.Pools$SynchronizedPool` and declares a static `builderPool` of that type with capacity 2. `SynchronizedPool` is a static nested class of `Pools`, so source code has to import the outer `Pools` and write `Pools.SynchronizedPool`. The `$` form is the binary name and cannot be used as a source reference. The same pattern shows up in many sibling components, including FigRadio, PymkSeeAllComponent and GlyphColorizerDrawableReference. Some of those pools are instance fields rather than static, and I should fix them all the same way.

The alternative is importing `android.support.v4.util.Pools.SynchronizedPool` directly. That would work too, but importing `Pools` keeps the qualifier visible and matches across every file. The pool's capacity and element type do not change. The builder type names also contain `$`, for example `CommentBackgroundStylerComponent$Builder`. It is unclear whether those resolve, and they probably need their own look. A successful compile of each affected class is the main check.